The timeline panel no longer compiles against the current timeline index and node renderer APIs. The listener registration, its callback, and the colour lookup for row backgrounds still use the old names. The panel needs to build again and keep its behaviour: selection clears and layout invalidates on model changes, and row backgrounds are coloured per store.

Right now TimelinePanel2 registers a TimelineIndex.Listener through addChangeListener and overrides onChanged. That callback calls setSelection((Selection)null) and invalidate(), because row indices in a selection point at the old entries. The panel also asks nodeRenderer.getColors(slot.store) for the IconColors that paintRowBackground uses. This happens in two places: plain slot painting and the insets-expanded highlighted painting. The shared APIs now appear to use addListener, onUpdate and getColor, matching the wider listener/getter renaming in the other panels. So I'll switch to those names and leave the logic untouched. Adding adapters on the old names would only keep the stale API alive.

Both paint paths must change together, or one will fail to compile. I still need to confirm that getColor still returns IconColors, since the local variable is typed that way. The main things to check afterwards are that any model update still drops the selection and invalidates the panel, and that row background colours for depth-0 and labelled slots look the same as before.